The discount edit screen's merchant label is looked up under the view ID `merchant_name`, while the auction add-all screen uses `merchant_view` for the same field. The layouts are moving to a single shared ID. Both bindings need to follow that ID so the screens find their view and open instead of failing.

In the discount edit binding, `mMerchantView` is resolved with `Utils.findRequiredViewAsType` against `R.id.merchant_name`. Because that lookup is a required one, the activity fails to bind if the inflated layout no longer has a view with that ID. The auction add-all binding does the same with `R.id.merchant_view`. The merchant label is being standardised on `R.id.merchant`, so both bindings have to point there. The field name, the `TextView` type and the error description string stay as they are.

I could have kept the old ID in the layout, but two names for one concept is the inconsistency being removed. What I still need to check: every layout inflated by these activities declares `@+id/merchant` as a TextView, and no other code refers to the old IDs. A test should launch each screen and assert that `mMerchantView` is non-null and bound to the merchant label.